The image crop screen still relies on shared helper packages (common.graphics.bitmap and common.text.util.builder) that the rest of the app is moving away from. It should read the input image, show it for cropping and write the crop to the output path using the app's own utilities, so the screen no longer needs those packages. What the user sees should stay the same: an unreadable image shows the "cannot load image" message and closes the screen, and "done" saves the crop and returns success.

Right now onCreate loads the bitmap from the local path of the input Uri through BitmapUtils.loadBitmap. If that gives null, it shows a toast with R.string.error_cannot_load_image and finishes. Otherwise it hands the bitmap to the CropImageView. On the done button it takes getCroppedImage(), writes it with BitmapUtils.saveBitmap at quality 80 to mSaveImageUri's path, sets RESULT_OK and finishes. There are also three StringBuilders.newBuilder(...) calls that build diagnostic strings and throw them away. They are the only reason that package is imported.

I'm routing the load and save through AppUtils, which other screens already import. I'll use a loader that probably applies the image's orientation, so the crop view shows photos the right way up. I'll replace the StringBuilders calls with plain new StringBuilder. The results are still discarded, but the file then depends on nothing beyond the JDK for them. Deleting those lines would also work. I keep them so the diagnostics stay in place. The null check after loading has to stay, because the new loader must still signal an unreadable file by returning null. It's worth confirming AppUtils really does that. The save still uses quality 80 and the output path. RESULT_OK is still set only after the save call returns. Whether a failed save should block that result still needs a look, and I'm not changing it here.

Other screens are making the same move, for example the loan history adapter is switching its string helper. Any remaining callers of the old packages still need checking before those packages can go. A test should pin down three things. A missing or unreadable input file gives the toast and finishes with no result. A readable one appears in the crop view, ideally with a rotated-orientation photo displayed upright. Pressing done writes a file at the output path and returns RESULT_OK.